In the Robolectric test harness, an activity that calls finish() is never paused, stopped or destroyed, because the harness only ever creates, starts and resumes activities. On a real device, a screen like the splash finishes and Android tears it down. In the tests, those finished screens stay resumed forever, with their receivers, handlers and timers still live. The newer end-to-end tests walk launcher → splash → guide → home, and they need finished screens to end as they would on a device. Otherwise stale activities can keep reacting while the next screen is being checked.

Right now `start` builds an `ActivityController` and calls `setup()`, which takes the activity through create, start and resume, then returns it. The controller is then dropped. `follow` starts whatever intent the app asked for next, and `idleUntil` steps the main looper in 20 ms slices until a condition holds. Nothing ever brings an activity down. So when a screen calls finish() after starting its successor, it stays resumed beside the new one. Its broadcast receivers and posted work can keep running, which is not what Android would do.

I want to keep every controller that `start` creates. At the points where the harness moves forward, I'll tear down any whose activity reports `isFinishing()`, running pause, stop and destroy in that order. Those points are the start of `follow` and each looper step in `idleUntil`. Because `follow` chains through `start`, activities opened by following are tracked as well. I'll remove each entry through the iterator before driving its lifecycle, so a second check never ends it twice. I'm deliberately not destroying everything the moment a new activity starts. Android only ends activities that have finished, and some tests probably rely on earlier screens staying alive. The home activity that hosts tabs is one likely case.

The list is static, and Robolectric gives each test a fresh application. Controllers from an earlier test must not be touched under a new one, so I'll note the application the list belongs to and clear the list when `RuntimeEnvironment.getApplication()` differs. A test should check that the splash, after starting its successor and finishing, is destroyed once `follow` or `idleUntil` runs. It should also check that a screen that hasn't finished is left resumed.